The phone-masking code in the recharge screen builds its hint from locals named number1 and number2, which say nothing about what they hold. Rename them so they read as the head and tail of the masked phone number. Behaviour and the hint text must not change.

In RechargeActivity the hint masks the bound phone number as its first three characters, four asterisks and its last four characters. The two pieces sit in number1 and number2, so a reader has to check the substring bounds to learn which is which. The number needs at least four characters, as the existing comment says. Renaming them head and tail makes the masking readable. In BindCardActivity the same kind of cleanup applies to substring/substring1 (becoming idHead/idTail) and UserId (becoming userId). I am leaving the substring calls and the concatenation alone. The rename is the whole point, and extracting a shared masking helper would be a bigger change than this cleanup calls for.

Only the local names change. The bounds (0 to 3, and length minus 4 to length), the hint string and the assignment of rsbq after it all stay as they are. A test, if any, should pin the hint text for a sample number such as 13812345678, expecting 138****5678 inside the existing message.